In the bill edit screen, two things go wrong. If the cost field holds something that cannot be parsed as a number, the screen crashes. If picking a photo fails, the loading spinner stays on screen. Invalid input and failed photo picks should be handled gracefully instead, so the screen stays usable.

getCashValue strips the money formatting from the et_cost text and hands the result straight to Double.parseDouble. If the field is empty or the stripped text is not a number, that throws NumberFormatException and the crash reaches the caller. I'll catch it and return -1 as a sentinel, since real costs shouldn't be negative. The callers still need a look, to check they treat a negative value as invalid and do not save it.

In the activity-result handling, the loading view is already showing by the time these checks run. When requestCode is 2 and ImageOptions.getImagePath gives back an empty path, the method returns early and leaves the loading view up. The same happens when photoUri is null or has an empty path, where a toast is shown. Both early returns need getActivity().hideLoadingView(false) before they exit. I'll also fix the comment that currently says the loading view is left showing. A test should feed in an empty and a non-numeric cost and expect -1. It should also check that both failed-photo paths hide the loading view.